View holders and fragments pull in generated resources through aliased sub-class imports such as `R.id as IdRes`, `R.string as StringRes` and `R.layout as LayoutIds`/`LayoutRes`. The alias names differ from file to file, so the code is harder to read and search. I want every resource referenced in the usual way, through the plain `R` class (for example `R.id.rowText`), with no change in behaviour.

Right now the multiple-timed-number holder imports `R.id` as `IdRes` and `R.string` as `StringRes`. It looks up `rowText`, `timedTime` and `timedValue` through `IdRes`, and reads the time picker title through `StringRes.timePickerTitle`. Other holders and fragments do the same, but the alias for layouts varies: `LayoutIds` in some files, `LayoutRes` in others. A search for `R.id.rowText` misses these uses, and a reader has to check the import list before knowing what `IdRes` means.

I am replacing the aliased imports with a single import of `com.britezo.pregnancy.R` and writing `R.id.…`, `R.string.…` and `R.layout.…` at each use. This is purely a naming change, since the aliases point at the same nested classes, so the resource values are identical and behaviour stays the same. I am not adding new aliases or a shared helper, because that would just move the inconsistency somewhere else. I need to catch every use in each file, including the `layoutRes` values in companion objects, or the code won't compile once the alias imports are gone. A successful build is the real check. Beyond that, the existing view-holder tests should still bind and show the same text.